The club chat behaviour is covered by two separate tests. One checks that a text reaches the woman in the club and that her reply shows in the room. The other checks that a sent text stays marked sent after the input field is tapped. Each test signs up a fresh user, enters a club and sends a first message, so the same expensive setup runs twice for one conversation. I want a single club chat test that checks both things in one conversation, so the suite runs faster and still catches both regressions.

Today clubChatRoom creates a peer woman, enters the first club with a new mobile and waits for her 10403. It types "大家好", sends it and checks that the 10411 she receives carries that content and my userid. Then she sends a 10410 with "你好呀", and the test expects the listview contents to be exactly "[大家好, 你好呀]". clubChatSentAfterTap repeats the same setup with "在吗". It waits a second, taps et_content, settles, and checks that the last adapter item has that content and status 4. The second test differs only after the send, so its setup is pure repetition.

I'll fold the tap check into clubChatRoom right after her 10411 arrives. The test sleeps one second, performs the click on et_content, settles for 1000, and asserts that the last ChatEntity in the adapter has status 4. The order matters. The check has to come before she sends "你好呀", because once her message lands the last row is hers, not mine. So the 10410 send and the wait for "你好呀" move after the status assertion. The chat ListView lookup moves up so the status check can use it.

I'm dropping the separate content assertion on the sent row. At that point the only row is probably "大家好", and the final contents assertion pins the order and text anyway. The final check still expects exactly two rows. That also shows that tapping the input adds no extra row or duplicate. The doc comment on clubChatRoom needs to say it now covers staying marked sent after a tap.

The same consolidation applies elsewhere in the suite. In the party chat test, the delete-latest check joins partyChatAndSetting right after the peer receives "大家好". It opens the last row's context menu, selects item 0 and expects one row fewer, before the peer's reply comes in. In the dynamic detail test, the plain-comment-after-tapping-a-reply check runs before the report step. Each merged test keeps every assertion of the tests it replaces, apart from the redundant content check here.